The doubling furnace container code, and the doubling blocks alongside it, still carry explicit casts that the generic types make pointless: on list elements, on block-state property values and on a null. They add noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles without those casts and behaves exactly as before.

In ContainerDoublingFurnace, the listener loop casts each element of field_75149_d to IContainerListener. func_82846_b casts the element taken from field_75151_b to Slot. When a stack's field_77994_a reaches 0, the code passes (ItemStack)null to func_75215_d. If those lists are declared with element types, as the neighbouring code probably assumes, the first two casts are no-ops. The null cast is needed only if func_75215_d is overloaded so that a bare null would be ambiguous. I still need to check that the method has a single signature. If it does, I can drop that cast as well.

The block classes BlockDoublingTable and BlockDoublingFurnace have the same pattern. They cast the result of func_177229_b(TYPE) to EnumFacilityTypes before calling getMeta(), and the property's generic type should make that cast unnecessary. This is a compile-time cleanup only, so no runtime behaviour changes. The real checks are that everything still compiles and that shift-clicking and furnace progress syncing work as they did before.